When an invoker releases a soul that sits earlier in their list than the selected soul, the selection silently jumps to a different soul. The soul that was selected before the release should stay selected, so players don't end up summoning a creature they never chose.

In InvokerSouls, releasing a soul removes the entry at idx from g.souls. The only adjustment afterwards is to reset g.selected to 0 when it is no longer inside the list. When idx is below g.selected, every later soul moves down one slot, but g.selected keeps its old value. It then points at the soul that used to come after the chosen one. If that shift runs past the end, the selection wraps to 0 instead. The fix is to decrement g.selected whenever idx < g.selected and keep the existing bounds reset for the remaining cases. Releasing the selected soul itself, or one after it, leaves the index alone, as it does today.

The test captures three souls. The newest, zumbi_berrador, is probably the selected one, and selectedSoul() should confirm that. The test then sends a release for index 0 through InvokerSquad.handleAction. The action byte (2) and varint index (0) follow the existing packet format. It asserts that zumbi_berrador is still selected afterwards. Before the fix, selected stays at 2 while the list shrinks to two entries, so it resets to 0 and picks the wrong soul.